In the personal word list's flexbox view, words are wired to a hotword item binder that opens a hotword preview page. They do not use the list's own item binder. Tapping a word in edit mode should select or deselect it. The selected count and the select-all state should update, and selection should only be visible while editing. A long press outside edit mode should open the word edit dialog. The word list needs this so users can pick words for batch actions and edit a single word without leaving the screen.

Right now FlexboxRecyclerView registers FlexboxItemBinder with an OpenHotwordPageAction and a HotwordDialogLauncher. That means FlexboxItemViewBinder and its tap and long-press logic never run for WordBean rows. I want to register FlexboxItemViewBinder there instead. A new toggleWord function becomes onSelectCallback, and HotwordDialogLauncher becomes onLongClick. toggleWord flips isSelect and calls notifyItemChanged with the "update" payload, so only the text and selection state rebind. It then recounts selected words across the whole list and reports EDIT_SELECT_ALL when the count equals words.size, otherwise EDITABLE. An empty list therefore counts as select-all.

The binder has to match how the item view is built now. It inflates LayoutFlexboxItemBinding directly and reads itemTv and adapter.isEditMode. I'll route inflation through FlexboxItemBindingFactory.instance so it matches the hotword side. The text view then becomes firstText and the adapter flag becomes editMode. I still need to confirm that the layout really has a firstText id and that FlexboxAdapter exposes editMode. Otherwise this binder won't compile. The binder's behaviour stays the same. Taps are ignored outside edit mode, and the position is looked up at click time. Long press always returns true, so no click follows, and it only fires its callback when not editing. I'm also making DEFAULT_INDEX and itemHelper visible outside the view, probably for other callers.

Tests should check these things. A tap outside edit mode changes nothing. A tap in edit mode toggles one word, updates the count, and switches between EDITABLE and EDIT_SELECT_ALL. A selected word shows unselected once edit mode is off. A long press during edit mode neither calls the callback nor causes a click.